The splash screen, profile screen and add-vehicle form each build their own Retrofit service on every API call, and they don't agree on the HTTP client: some use MainActivity's trust-all builder, the add-vehicle form uses a plain client. Every screen should talk to the server through one shared, consistently configured service.

In SplashSceenActivity, onCreate builds a new Retrofit.Builder with ApiService.BASE_URL, the scalars converter and a client from MainActivity.createTrustAllBuilder(), creates an ApiInterface and calls register(androidId) with a SplashLoginCallback. ProfilActivity repeats this through its public createService(). TambahKendaraanActivity does it inline twice, with a bare OkHttpClient. Each request pays for a fresh Retrofit and client, and the client setup depends on which screen makes the call.

I'll give ApiService a lazily built getInstance() that returns one ApiInterface. Every call site becomes a one-liner, and the ApiInterface, OkHttpClient, Retrofit and ScalarsConverterFactory imports go away. I need to pick the one client the instance uses and check that getVehicleTypes and addKendaraan still work with it. I also need to check whether anything else calls ProfilActivity.createService() or createTrustAllBuilder() before I remove or keep them. A test should check that getInstance() returns the same object on repeated calls, that it uses BASE_URL with scalar responses, and that register still hands its result to SplashLoginCallback.